When a string array is packed into the linear encoding, leading empty elements vanish. For example, an array whose first entry is empty loses its separator, so it packs the same as a shorter array. Each array should keep one field per element, empty ones included, so that unpacking gives back the same number of entries.

In the array branch of the packing loop, where `_item` looks like a `String[]`, I join the elements of `_xdata` with "_" into `_qdata`. To decide whether to add the separator, the loop checks whether `_qdata` is still empty, not whether this is the first element. So if the first element is "", `_qdata` is still empty when the second element comes. That element then gets no leading "_", and the empty field is dropped. The same goes for any run of empty elements at the start. The unpacking side probably splits on "_" and expects a fixed number of positions, so later fields shift left.

The fix is to key the separator on the element index rather than on the accumulated text. I'll switch the for-each to an indexed loop and treat only index 0 as separator-free. A one-element array still packs exactly like a plain string, and an empty array still gives an empty `_qdata` before the "|" is added. Tests should cover these cases:
- {"", "a"} packs to "_a|".
- {"", ""} packs to "_|".
- {"x"} packs like plain "x".